The code defines its own collector type, FlowCollector2, next to kotlinx.coroutines' FlowCollector. Values therefore have to be wrapped or cast when they cross between the two. Collectors throughout the code should use the standard Kotlin flow collector type directly, so they work with Flow without adapters.

Here, DelegatingFunction1 reads model3.screenState.openReason into a local of type FlowCollector2. It then passes that local into analytics tracking. Many other classes, such as StepHandler, MapEventHandler, TextInputListener and SuspendHandler, also implement FlowCollector2. SuspendFunction.collect has to check whether the incoming FlowCollector is a FlowCollector2 and wrap it in a lambda if it is not. A separate interface adds this friction with no benefit, so I am moving everything to kotlinx.coroutines.flow.FlowCollector<Object>. I'm choosing that over keeping FlowCollector2 as a subtype, which would keep the casts alive.

This file only needs the import and the local variable's type changed. The openReason field on screenState probably needs its declared type updated to match, and I still need to confirm that. Constants like MENU, DEEPLINK and PAYMENT_SUMMARY are now referenced through FlowCollector, and their new home needs a check. A compile plus a test that open-reason analytics still reach the tracker should pin this down.